In the RecyclerViewAdapter's dropdown click handling and its listener interface, parameter and variable names don't say what they carry. The value passed to scrollToBottom is a scroll distance, either 0 or 96, but the variable is called scrollPosition and the interface parameter is called getAdapterPosition. That misleads anyone implementing the listener. The names should be corrected so each one states its real meaning, with no change in behavior.

Today the dropdown onClick keeps a local int named scrollPosition. It starts at 0 and is set to 96 when a row is expanded. After notifyDataSetChanged, it is passed to onClickListener.scrollToBottom, and row 0 always sends 0. That value is a pixel-ish distance, not an adapter position. Yet the variable name suggests a position, and in ControlsAdapterlistener the scrollToBottom parameter is called getAdapterPosition, which reads like a method name and also wrongly implies a position. onCardTapped and addToFavorites have the same getAdapterPosition naming, even though they really do take an adapter position. So I'll rename those to adapterPosition, which matches copyText, deleteitem, shareText and speakText. scrollToBottom's parameter becomes distance, and the local becomes scrollDistance.

Introducing a new method or type would be overkill. The fix is purely naming, and the signatures and types stay int, so callers are unaffected. Parameter names in a Java interface aren't part of the contract, but implementing classes probably mirror the old names. Those implementations, likely an activity or fragment, should get a look so the names match there too and nobody keeps treating the argument as a position. No behavior changes. The existing rule is row 0 gives 0, expanding gives 96, collapsing gives 0. Any test should just confirm that rule still holds.